The frame-fetching routine for screen recording points at the wrong things. It imports a screen-name holder that is not the one the app uses. It reads the session clock through a flag and elapsed-time call that do not match the metrics object. It logs the "recording paused" event through an unrelated camera-package class. It reaches the cache pool through an unclear path. The routine should build and use the real session, screen-name, logging and cache APIs.

Today `fetchFrame` gets its session offset by checking `metrics.d` and calling `metrics.elapsedMs()`. Both names are unclear and probably don't match what the metrics object from `SessionRecovery` offers. I want to use its `isRunning` flag and `elapsedTime()`. The value lands in `sessionStartEpochMs`, and the comment says -1 means the clock isn't ready. `elapsedTime()` probably returns a finer unit than milliseconds, so I divide by 1000L to keep the millisecond meaning. I still need to check its real unit before trusting that. The try/catch and the -1L fallback stay as they are, so the guard further down still works.

The paused branch logs through `androidx.camera.core.c_2()`, a camera-package symbol that has nothing to do with this. I'll log through a dedicated `RecordingPausedLog` message type instead. The `SessionRecovery.logInfo` call next to it stays untouched. For screen tagging, `ScreenNameHolder.pendingScreenName` should come from `UXCamHelper`. Importing it under the old alias keeps the `ViewTouchTracker` call the same and avoids renaming every use. The pool should come from `AppCache.getInstance().getPool()` rather than through `holder`. I chose the alias over a bigger rename because the aim is correct wiring, not restyling.

The same cleanup is happening elsewhere, for example the remux rename-failure log and the WorkManager import in `ScreenRecordingUtils`, so other files need matching fixes. A test should check that the offset is -1 when metrics are null or not running, that it is elapsed time divided by 1000 when running, and that an exception also gives -1.